When I open a chat room, the history loaded on entry still shows messages from people I have blocked. Live messages may be handled elsewhere, but the initial backlog is not filtered, so blocked users reappear every time the room is opened. The history shown should leave out anything sent by a blocked user. The rest of the behaviour should stay as it is: nicknames without underlines, the mute and edit-nickname dialogs, and the chat scrolling when the emoji/input panel opens or closes. The many inline anonymous callbacks in this fragment should also be tidied into reusable named pieces.

Right now the room-info request runs on `Dispatchers.IO` by calling `Net.loadConnectInfo(activity, id, roomType, loadHistory)` directly, and the returned JSON eventually feeds `doLoadHistory`. That function turns the array into a list of `JSONObject`, drops nulls, and then adds everything to the adapter, splitting at `list.size > 20`. Nothing checks who sent each entry, which is why blocked senders come back in the backlog. The fix belongs in `doLoadHistory`. Right after the null removal I want a second `removeAll` that uses a predicate to reject entries from blocked users. That way the size check and the 20-item split run on the list that is actually displayed, not on the raw one.

I also want to route the network call through a small `fetchChatRoomInfo(loadHistory)` method on the fragment. The coroutine then no longer reaches into `activity`, `id` and `roomType` itself, and the request has one place to change later. It should keep the same nullable return so the `json != null` branch is unaffected. I still need to check that `activity` is still valid when the IO block runs.

The rest is cleanup of anonymous objects, and it must keep behaviour. Two places build a nickname `SpannableStringBuilder` and attach an inline `ClickableSpan` with an empty `onClick` and `isUnderlineText = false`. I'm replacing these with named span classes. I need to decide per site whether a click target is needed or only the styling, and make sure neither draws an underline. The empty `{}` OK handlers in the mute/appeal dialog and the go-to-edit dialog become named objects. The appeal action and `EditUserNickActivity.startActivity` callbacks stay as they are. In the `b22.a(this)` panel helper, the `b` and `g` lambdas currently just call `scrollBottom()`. Their replacements take the fragment as a parameter, so they must still end up scrolling to the bottom, or the list will sit behind the panel. The `f` callback stays the same.

Edge cases: if every history entry is from a blocked user, the list becomes empty, and the existing `isNotEmptyList` guard should handle that cleanly. The block list must be read at load time, not cached stale. A test should feed `doLoadHistory` an array mixing nulls, blocked and normal senders, and assert that only the normal entries reach the adapter, in their original order. It should also check that the adapter split still happens on the filtered list when it has more than 20 items. Quick UI checks should confirm there are no underlines on nicknames and that scrolling still happens when the panel hides or switches.